The Butter Knife view bindings, CountryCodePickerActivity's among them, call helpers with unclear one-letter names such as Utils.c and Utils.a. That makes the bindings hard to read and to keep in step with the library's documented API. The bindings should call the library's real, descriptive helper names, with binding behaviour unchanged.

In the CountryCodePickerActivity binding constructor, each field is looked up through an unclear helper. Utils.c takes a source, an id, a description and a class, and fills toolbar, recyclerView, searchEditText and fastScroller. Utils.a takes no class and fills emptyView as a plain View. Going by their argument shapes, these match Butter Knife's findRequiredViewAsType and findRequiredView. I will switch to those names and keep every id, description string and class argument the same, so the typed fields stay typed and emptyView stays untyped. I am not renaming the fields or re-ordering the lookups.

The same cleanup runs across the other bindings. Some of them import butterknife.c.c_2 and butterknife.c.b and have to move to butterknife.internal.Utils and DebouncingOnClickListener, with doClick in place of a(). This file already appears to use Utils, so its imports probably need only a check. I should also confirm that unbind here still nulls the same fields. A test should inflate the activity layout, bind it, and assert that each field is non-null and of the expected type.